Fragment transitions in this class, and in several others across the app, are set up with a bare number passed to setTransition. Nobody reading the code can tell which animation that is without looking it up, and the same literal is copied into every place that swaps a fragment into a detail or other container. I want these calls to name the transition they mean, using the framework's own name for it, so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly as it is.

In BaseActionFragment, each branch that places the action fragment into an existing container follows the same steps. It gets a FragmentManager, begins a transaction, replaces either R.id.detail or the id stored under ":!putOnContainerWithId", calls setTransition(4099), and commits. There are four of these sites in the file, three in the main chain of branches and one further down. The value 4099 is the androidx FragmentTransaction constant for the fade transition, TRANSIT_FRAGMENT_FADE. Swapping the literal for that constant gives the same compiled value, so animations do not change. The change is about readability only.

I am importing androidx.fragment.app.FragmentTransaction and referring to the constant through it. The local variables already use that fully qualified type, so the import cannot pick the wrong class. I could add a private constant in this class instead, but that would just add another name for something the library already names. I am also leaving the rest of the code alone: the fully qualified variable types, the odd manager.getClass() calls and the branch structure stay as they are, so this edit stays small.

The same literal shows up in CallbackAdapter, VoiceControlFragment, SKYGuideBaseActivity and SportsStatisticsFragment, and each of those needs the same import and replacement. In SportsStatisticsFragment I am also tidying the magic values next to it, using Toast.LENGTH_LONG and Context.WINDOW_SERVICE. It is probably worth searching the project for any remaining setTransition(4099). Since the compiled value is the same, a test adds little beyond checking that the code builds. If I want one, it could assert that TRANSIT_FRAGMENT_FADE equals 4099.